In the search screen's pager, a tab can receive the wrong search type. The type a tab gets depends on what kind of fragment it shows, not on the tab's own position. When tab order and fragment kind don't match, the tab searches with another tab's type. Each tab should search with its own type.

In getItem, the adapter switches on itemPosition, which is worked out earlier from position, to pick goods, seller or ranking. When no cached fragment exists at fragments[position], it creates one with type[0], type[1] or type[2], a type tied to the fragment kind. The cache is already indexed by position, so type is probably indexed by tab position too. Whenever itemPosition differs from position, for example with a reordered or reduced tab set, the new fragment gets the type meant for some other slot.

I'll pass type[position] in all three branches so the type lines up with the cache slot. The kind of fragment still comes from itemPosition. I should check that type always has an entry for every position the adapter reports. A test should set up a mapping where itemPosition differs from position and check that each created fragment gets type[position]. It should also check that a cached fragment is returned unchanged.